Several local variable names across the app do not match what they hold. In the login screen, the JSON configuration written to the cache file is called `intentString`, which suggests an Intent. I want names that describe their contents so readers stop misreading the code. Behaviour must not change.

In LoginActivityNew, the try-with-resources block builds a JSON configuration with fields such as client_id and authorization_user_agent. It writes that JSON to cacheFile through a FileWriter and then flushes, so the library can read the file. The variable holding this JSON is named `intentString`, but it has nothing to do with an Intent. I'll rename it to `configJson` and change the one `writer.write` call that uses it. The string contents, the flush and the error handling stay as they are.

This is part of a wider naming cleanup. Other files have the same problem: logo path variables named as URLs or names, swapped first-name and last-name pattern names, and a step getter called `getStepList` that returns a single step. The edit here is local and purely a rename, so the only check needed is that the file still compiles. No test should see any difference in output, because the written file is identical.